The album tests include a share-screen check that does not match what users do. It writes its own PNGs under the external storage root, because Robolectric keeps that apart from the public Pictures folder, and it sets the shared URI directly. It never follows the image a user saves from the editor, so it cannot show that the saved picture is the one shared. The share behaviour should instead be checked by following the real save-then-share flow, confirming that the shared content is the picture that was saved.

Right now AlbumTest has a private static save(File) helper that writes three PNGs named 1000.png, 3000.png and 2000.png. The @Before method calls it for the public Pictures/CameraEffect folder. shareScreenShowsAndSharesImageThroughProvider calls it a second time for Pictures/CameraEffect under Environment.getExternalStorageDirectory(), sets ShareState.sharedUri by hand, launches ShareImageActivity, and checks the ACTION_SEND intent and the content URI string. That proves the share screen can turn a file:// URI into a provider URI. It does not prove that what the gallery saves is what gets shared, and it depends on a path that exists only because Robolectric splits the two storage locations.

I'm moving that coverage into GalleryTest's save test. There the test clicks save, waits for the started activity, builds ShareImageActivity from that intent, clicks share, and checks that the provider URI is the provider's external/Pictures/CameraEffect path for the saved file's name. Then it opens the stream through the content resolver and decodes it. The selected bitmap becomes 8×6 and solid blue, so a swapped width and height or a blank image would fail, which the old length() > 0 check would miss. I still need to confirm that the provider resolves that URI to the public Pictures folder where the gallery writes. If it doesn't, the decode step will expose it.

In AlbumTest, save has only one caller left, so I'm folding it back into the @Before method that assigns folder. The assertNotNull, Intent and ImageView imports are now unused and go. The album ordering test and the back-button test stay as they are. The other test suites are moving in the same direction, driving real screens instead of setting state directly.